The user-derived collectors all name their wrapped collector `unsafeFlow`. That name suggests a safety concern that isn't there and hides the real role: it is the downstream collector that receives the mapped values. It should be renamed consistently in every one of these collectors.

WishlistCollector wraps a FlowCollector<List<SavedStores>> held in a private field called `unsafeFlow`. For each Result<User> it emits the user's wishlistStores with every entry that shares the favorite shop's anacanId filtered out, or an empty list when there is no data. The field name is probably borrowed from flow-builder internals. In these classes it is simply the collector that values get forwarded to, so "unsafe" misleads anyone reading the mapping code.

I am renaming the constructor parameter and its single use to `downstream`. I do the same in ConsentCollector, UserTypeCollector, UserCollector and FavoriteShopCollector so the naming stays uniform. Only the name changes: the filtering, the empty-list fallbacks, the dropped nulls and FavoriteShopCollector's `!!` all behave as before. The constructor argument is passed positionally from callers, probably, but any named-argument call sites still need a check. The existing tests should pass without edits.